The string helper these screens call has an unclear name, Strings2, which says nothing about its purpose and looks like a leftover. The autopay presenter and the other billing, device and password screens should use a clearly named string utility instead. Behaviour must stay exactly the same: cardholder defaulting, saved-card detection and hint display.

Right now AutopayManagePresenterImpl imports text.strings.Strings2 and uses its isEmpty in two places. One falls back to "" for the cardholder name before building AddCreditCardTokenInfoData. The other is the last condition in the check that treats a non-chequing account with a non-empty masked card number as having a saved card. The same helper appears in AutopayManageViewModel, BillingViewModel (isEmpty and isBlank), PaymentCardViewModel, PayBillFragment, DeviceEditFragment (a fully qualified call), ChangePasswordFragment and ManageEmailAccountEditPasswordFragment. So a partial rename would break compilation.

I am changing every caller to point at text.strings.StringUtils and leaving the call sites as they are. I am not inlining null-or-empty checks, because that would duplicate logic, and isEmpty also accepts Editable in PayBillFragment. I still need to check that StringUtils has isEmpty for CharSequence and isBlank with the same null handling. I also need to update the BillingViewModel comment that names isBlank, and search the files not covered here for leftover references. Tests should confirm that a null or empty owner name becomes "" and that an empty masked number means no saved card.